In the privacy settings screen, the methods that load and save a user's privacy settings, and the switch listeners, take parameters with meaningless names such as str, str2, i, i2, i1 and z. Anyone reading them has to look at the doc comments or trace the calls to learn which argument is the phone number, the setting type, the status or the amount. The javadoc of the save method spells out this mapping by hand. The parameters should carry descriptive names, and the comments should speak in those names. Behaviour must stay exactly as it is.

Right now fetchSecret takes a String called str and passes it straight to getApiService().getSecret. Its doc comment says it loads the saved settings for "this phone", so str is the phone number. setSecret takes str, i, i2 and str2 and passes them in that order to setSecret on the API service. Its javadoc has to explain that str is the phone, i the secret type (1 for the lock list, 2 to 5 for the switches), i2 the status and str2 the amount. The onError overrides in the two ApiSuccessAction subclasses name their first argument i and i1. The four Switch listeners, for the park-hide, private-chat notification, radio registration and hide_sjzh options, name the checked flag z.

None of this is a bug. It is a readability problem. The names say nothing, and the meaning sits only in the prose of a comment, which can drift away from the code. The fix I want is to put the meaning into the identifiers. That means phone for the number, type and status for the two ints, money for the amount, code for the error code in onError, and isChecked for the listener flag. isChecked matches the usual wording for CompoundButton.OnCheckedChangeListener.

I am choosing plain renames over something more structural. I could, for example, replace the int type with named constants or an enum, or wrap the four near-identical listeners in a helper. Both are tempting, because the type values 1 to 5 are magic numbers and the listener bodies repeat. But either would touch call sites, and could change how the ints go to the API. This task is meant to carry no behaviour risk. Renaming local parameters only changes identifiers inside each method or anonymous class, so the calls to getSecret and setSecret keep the same argument order.

For the doc comment on setSecret, I rewrite the mapping sentence in terms of the new names, saying it saves one setting for phone, with type, status and money. I keep the note about the type values and the note that on error or failure only a toast is shown and the control keeps its state. The fetchSecret comment already speaks of "this phone", so it reads correctly once the parameter is called phone. I have to watch for shadowing. In setSecret the onError parameter was i1 because i was already taken by the outer parameter. Once the outer parameter is type, the inner one can become code with no clash, and the same goes for fetchSecret. In the listeners, isChecked does not collide with anything in the bodies I am editing, since those bodies refer to privacySetingActivity, app and userInfo2. I still need to check the rest of each listener body below the visible part, where z might appear, so that no reference is left dangling.

Nothing outside this file should need to change. These are private methods and anonymous overrides, and Java parameter names do not form part of any binding that callers depend on. The interface method names onCheckedChanged and onError stay the same, with the same parameter types. The callers of setSecret elsewhere in the activity pass their arguments by position, so they are unaffected. I should still look over them once to confirm that the positional meaning matches the new names, for example that the second argument really is the type everywhere.

A test has little new to pin down, because behaviour must not change. At most, a check that toggling each switch still sends the same phone, type, status and money values to setSecret would guard against an accidental reordering. The main verification is that the project compiles cleanly and that every old name is gone from the edited bodies.